Several stand skill files are cluttered with casts that add nothing: the blood particle is cast to SimpleParticleType before it is sent, and potency attachment values are cast to Double before 0.1 is added. The file that handles the "Manifest / Vanish", "Time skip" and Epitaph skills also keeps an import that exists only for those casts. This noise makes the skill code harder to read and hides what each call actually does. Please tidy these skill classes so they read cleanly, without changing how any skill behaves in game.

In this skill class the hit handlers send blood particles to every player in the level. Each call casts the level to ServerLevel and the player to ServerPlayer, which are real narrowings, but it also wraps ModParticleTypes.BLOOD_PARTICLE.get() in a cast to SimpleParticleType. Likewise, the "Time skip", time-erase and Epitaph paths, plus the 20-tick cooldown attack, bump STAND_SPECIAL_POTENCY or STAND_ATTACK_POTENCY with a setData call whose getData result is cast to Double before 0.1 is added. The only reason the SimpleParticleType import exists is those particle casts.

The casts are probably redundant because the types already line up. BLOOD_PARTICLE is very likely a registry holder typed to the concrete particle type, so get() already yields something sendParticles accepts as particle options, and the potency attachment types are probably declared with Double, so getData already returns a Double. The casts look like leftovers from a time when those generic types were not carried through, and they now just make the calls longer and suggest a narrowing that does not happen. I still need to confirm the declared types of BLOOD_PARTICLE and the two potency attachments, because dropping a cast that is actually needed would break the build.

I plan to remove the particle casts and the Double casts and drop the unused import. I keep the ServerLevel and ServerPlayer casts, because source.level() and the players list really return the broader types. Another option would be to pull the repeated blood-particle call into a helper, since the same line appears in several skills. That would change structure across classes, though, and this task is about noise, not consolidation, so I leave the call sites as they are and only strip what they do not need.

Behaviour should stay identical. Arithmetic on a Double, cast or not, unboxes to a double, adds 0.1 and boxes back, so the stored value is the same. If getData could ever return null, the old code would already throw on unboxing, so nothing changes there. The particle arguments stay untouched: forced visibility, the position at eye height minus one, 200 particles, spread 0.3 on each axis and speed 0.2. The ordering comments, such as the Epitaph cooldown and potency being applied before the event is posted, still hold because the call order stays the same.

The same pattern repeats across the other stand skill classes, so I clean those in the same pass for consistency. In CmoonSkills, DiverDownSkill and KillerQueenSkill I drop the particle casts and the SimpleParticleType import. In CmoonSkills the cast on the result of NeoForge.EVENT_BUS.post also goes, since post probably returns the event's own type. The Double cast on the repulsion potency goes too, while the existing 0.1f literal stays. DiverDownSkill loses the Boolean cast on the negated STORING_KINETIC flag, and KillerQueenSkill loses the LivingEntity cast on dmg.getEntity(), which probably already returns LivingEntity. Any other file with the same leftovers should get a look too.

For checking, the main guard is that the project compiles cleanly with no new unchecked or type warnings. A behavioural test should confirm that each potency-raising skill still increases the relevant attachment by exactly 0.1 per use. The "Time skip" case should still rebuild the skill list, and a hit from the chop skills should still emit 200 blood particles to each player in the level. DiverDown's storing toggle should still flip the flag and print the matching message.